HiddenContectBean is hard to read and does not match the other bean classes being tidied alongside it. Its getters and setters are scattered in no particular order, so it is hard to see at a glance which fields have full access. It also implements Serializable, a marker the other beans are dropping. I want it to be a plain data holder like its siblings, with each field's getter and setter next to each other in field order. Its data and behaviour must stay the same.

Today the class implements Serializable and declares flag first, ahead of cityHiddenDangerId, content, hiddenType, takePhotoType and remark. Every field already has a getter and setter, with isFlag for the boolean, but they are interleaved at random. getContent sits near the top and getRemark is at the very bottom, after its setter. Nothing is missing functionally. The issue is readability and consistency with the other beans that are getting the same treatment, where Serializable goes away and accessors become ordered get/set pairs.

I'll move flag to sit after takePhotoType and regroup the accessors so each getter comes right before its setter, in field order. Names, types and the isFlag convention stay as they are. Reflection-based JSON mapping matches fields by name, so the new field order should not affect parsing. I could keep Serializable and only reorder, but the sibling beans drop it, and keeping it here alone would be the odd one out.

Dropping Serializable is the one real risk. Any caller that puts this bean into an Intent or Bundle as a Serializable, or writes it through an object stream, would stop compiling or fail at runtime. I still need to search usages of HiddenContectBean for that before removing it. A useful check is to parse a sample response that fills all six fields, confirm every getter returns what was sent, and confirm the screens that pass this bean between components still build and work.